The driver-confirmation screen never shows the driver's photo, even though the order status names one once a driver is found. Riders should see the photo before confirming, and the tests and their comments should no longer claim the backend sends no photo.

Today ConfirmDriverViewModel builds its DriverConfirmItem from the order's driver name and car, and passes null for the photo slot. The order status carries a DriverPhoto with a source and a preview, so the photo is simply never wired through. I'll fill that slot from the order's driverPhoto, taking the source and falling back to the preview. The order still names no logo or note, so those stay null. When the order has no photo at all, the slot stays empty as before.

ConfirmDriverActivityTest should pin this down. It reads the order JSON's DriverPhoto.Source, waits for Coil to load into ivDriverPhoto, and asserts that the request data equals that source. In TripActivityTest, the comment before the full-screen photo tap says the backend sends no photo. That is now wrong, so I'll reword it: the test sets a photo of its own on the order, and the backend sends the driver's photo once he is found.